The launcher test only checks the banners' paused and destroyed flags after each lifecycle step. It cannot show that pause, resume, a second pause and destroy actually reach both the top and bottom banner in that order. It should verify that sequence for each banner.

Today pauseResumeAndFinishReachTheBanners drives the controller through pause, resume, finish and pause/stop/destroy. It then asserts isPaused and isDestroyed on top and bottom. Those are state snapshots. They say nothing about call order, so a destroy with no pause before it, or extra calls, would still pass. The last check only looks at destroyed, so the second pause is never confirmed.

I'll wrap top and bottom in Mockito spies and put them into launcher.ads through ReflectionHelpers.setField on adViewTop and adViewBottom. I'll do this before the first controller.pause, so the lifecycle calls hit the spies. For each banner, an InOrder then verifies pause, resume, pause, destroy. Adding more flag assertions would not capture ordering, which is why I'm not doing that. This only works if the launcher reads those fields when each lifecycle call happens rather than holding its own copies, so that still needs a look. The assertFalse import becomes unused and goes.